The week picture fragment does not hook into the normal fragment lifecycle. Its setup, teardown and state-saving methods, and the calls it makes for the hosting activity and the options menu, carry short, unclear names instead of the standard Fragment API names. So the database setup, the intent extras parsing and the restoring of the saved week and content are probably never run by the framework. The fragment should create, destroy, detach and save and restore its state through the usual callbacks, so the week pictures show up and survive recreation.

Right now the fragment overrides methods called d0, k0, l0 and z0, and inside them calls r1(false) and g(). I can't tell what these names are meant to match, but they are not the Fragment callbacks the framework calls on creation, view destruction, detach and state saving. So the DAO is probably never opened and "tur" and "kacinci" are probably never read from the activity's intent. The saved "gecenHafta" and "mContent" values are probably never written or read back. The comments tie the keys to each other through z0 and d0, so they point at names that mean nothing to a reader.

The fix is to map each one to the standard name: d0 to onCreate, k0 to onDestroyView, l0 to onDetach, z0 to onSaveInstanceState, r1 to setHasOptionsMenu and g() to getActivity(). The getActivity() change applies wherever g() shows up: the DAO constructor, the intent lookup, the package name used for getIdentifier when resolving drawable names, and the context passed to SlidePagerAdapter. I'm renaming rather than adding thin wrappers that forward to the short names, because wrappers would keep the unclear names alive. The comments should name onSaveInstanceState and onCreate so the key pairing still reads correctly. PregnancyDetailFragment has the same g() and r1 pattern, plus AdListener overrides named I() that should become onAdLoaded. Other fragments still need a look for the same thing.

The saved-state keys must match exactly between the two methods. When savedState is null the fields keep their defaults, and I leave that alone. A test should open the fragment through an intent with numeric "tur" and "kacinci" strings and check that the pager gets an adapter. It should recreate the fragment and confirm that week and content come back from "gecenHafta" and "mContent". It should also check that the fragment adds no options menu.